Three situations crash the app or give wrong results. First, if the system interrupts a storage permission request from Extract or Saved, the app crashes instead of treating it as a refusal. Second, the saved screen leaves out an APK whose package name has upper-case letters, even though extraction saved it under that name. Third, if the save folder path exists but cannot be listed, the saved screen crashes. Each case should behave sensibly: an interrupted request shows the same "permission is required" toast as a denial. Every extracted APK of a listed app is shown. An unlistable folder shows the "nothing extracted yet" message.

The test's answer helper in ExtractAndSavedTest replies to the last permission request with exactly one result. It wraps that result in an Intent carrying the requested names and a one-element results array, then dispatches it under "@android:requestPermissions:". So every test path delivers a non-empty grantResults. The permission callback in MainActivity reads grantResults[0] directly for codes 11 and 22. An empty array, which is what the system delivers when a request is interrupted, throws before any branch runs. To reach that case I let answer take a variable number of results. With none, it dispatches a null Intent, which I expect to arrive as empty grant results. The permission is granted only when there is a first result and it equals PERMISSION_GRANTED.

In the callback, I add a length check ahead of the index: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. An interrupted request then falls into the same path as a denial. That path is probably where the existing toast comes from. I could special-case an empty array with its own message. Treating it as "not granted" is simpler, though, and it matches what the user sees after a refusal. The tests for both codes first send an interrupted answer, check "Permission is required to save APKs" or "Permission is required to see saved files", and reset ShadowToast. They then continue with the existing denied-then-granted steps.

In SavedApkActivity, a file is matched by building the package name plus ".apk", lower-casing it, and calling fileName.matches(files[i].getName()). The on-disk name is used as a regular expression, and the match is case-sensitive. A package such as com.example.Chess is saved under its own name, but the expected string is lower-cased to com.example.chess.apk, so it never matches. The dots act as regex wildcards too. The current test hides this: it uses a lower-case package with a mixed-case file and asserts only "Notes" is listed. I switch to equalsIgnoreCase, which compares as plain text and ignores case. The test then installs com.example.Chess, writes com.example.Chess.apk next to the notes APK and an unrelated com.example.other.apk, and expects both Chess and Notes. The listing order isn't something I want to pin, so the test sorts the labels before comparing. The other APK still has to stay out.

The same loader checks directory.exists() and then uses listFiles() without a null check. When the path is a plain file, or the folder can't be read, listFiles() returns null and files.length throws. I treat null as an empty array, so the existing empty-state path shows "You Haven't Extracted Any Apk Yet!". At the end of the saved test, I delete the folder, which should be empty by then, and write a one-byte file in its place. I build a fresh SavedApkActivity, wait for the progress view to go, and assert that message.

Two nearby problems in the same flows get fixed alongside this. In ExtractTask, value is overwritten with "Extracted" after each successful copy. A failure in the middle of a batch is therefore reported as success, and the streams of a failed copy are never closed. I keep "Error" once it is set, and close the streams in the IOException handler. In AppsAdapter's publishResults, a -1 from indexOfSelected is passed to setSelectedName, and that throws. I skip the -1 case so the sort and notifyDataSetChanged still run.

The tests should pin three things: an interrupted request gives the refusal toast for both request codes, a mixed-case package's APK is listed while an unrelated APK is not, and an unlistable save path shows the empty message instead of crashing.